When the saved storage base path is unusable, the fallback in AquaGlobal builds the internal base path by trimming ROOT_PATH off the saved path itself. That produces a wrong or invalid directory. The fallback should derive the internal path from the system root instead, the same way the other branches already do. That way the app lands in a valid storage location.

In both fallback spots, the code calls getStorageCheck on strFileBasePath. On a non-zero result it takes strFileBasePath, cuts ROOT_PATH's length off the end, and passes that to Check_or_Crate_BasePath. The comment even says it strips from the saved path and not from the system root. That is backwards: the saved path is exactly the one we just learned is unusable. Trimming it may also not even end in ROOT_PATH, so the substring cuts arbitrary characters. If the saved path is shorter than ROOT_PATH, the end index goes negative and substring throws. The other branches build the base from system_manager.getRootPath(), so I switch both fallbacks to trim getRootPath() by ROOT_PATH's length and update the comment.

I'm not adding a helper. Keeping the inline form matches the surrounding branches. This still assumes getRootPath() ends with ROOT_PATH, which is probably true but worth a look. A test should feed an unusable saved path and check that the resulting base equals the root path minus ROOT_PATH. It should also check that a saved path shorter than ROOT_PATH no longer throws.